The self-service reorder flow has three related faults. It crashes when no photos are loaded and it tries to match cart items to them. The progress indicator stays on screen when the album-loading branch is skipped. The "order has shipped" dialog is built only once, so later it can be shown for a stale activity or not appear at all. Reordering should fail gracefully and the dialog should show up reliably.

In the photo-matching callback, each cart item looks up `photos.get(itemId)`. If the photo map comes back null, this throws before any item keeps its existing path, preview and size. I guard the lookup so that a null map behaves like "no match" and every item keeps its current data. Separately, the progress dialog is dismissed only once the album photos come back, and only the branch that calls `FreePrintsAlbumLoader.getInstance().getPhotos(title)` ever waits for that. When the condition before it fails, nothing dismisses the progress, so I add an else branch that calls `dismissProgress()`.

`showOrderShippedDialog` creates `alertDialog` only when it is null and never clears it. The first instance, and with it the first activity it was built for, is reused forever. I want to keep the rule that a call made while the dialog is showing does not stack a second one, but otherwise build a fresh dialog for the activity passed in. So I rebuild when the field is null or not showing. I also add an on-dismiss listener that nulls the field, but only if the dismissed dialog is still the current one, so an old dialog cannot clear a newer one. Tests should cover a null photo map leaving items unchanged, progress being dismissed on the skipped branch, two calls in a row producing a single dialog, and a call after dismissal showing a new dialog on the new activity.